The notification amount dialog asks for a number between 1 and 8, but it accepts and stores values up to 10. Whatever is stored should match the range the dialog tells the user to enter, so the setting never holds a value the prompt rules out.

In PreferencesFragment the dialog for Preference.NOTIFICATION_AMOUNT shows the R.string.between_1_8 hint and prefills the current value, defaulting to 5. The callback parses the input with toIntOrNull, returns early on non-numbers, and then accepts any value in 1..10. That range test is what actually bounds the stored value, so 9 and 10 are written even though the prompt says 1 to 8. I tighten the check to 1..8 rather than widening the hint. The hint string presumably encodes the intended limit, and changing a localized string is the heavier move.

Out-of-range and non-numeric input stay silently ignored, and both the amount label and the stored pref stay unchanged. I reword the comment to say the check and the hint now agree. It still needs a look whether any user already has 9 or 10 stored, and whatever reads NOTIFICATION_AMOUNT elsewhere should probably clamp it. A test should show that 1 and 8 are stored, while 0, 9 and non-numeric input leave the value and the label as they were.